On the topic list detail screen, a successful unfollow reply is handed to the view's cancel-praise handler, so the follow state never updates. The view should also get the request parameters so it knows which media changed. Separately, the topic detail request method does not compile.

In `TopicListDetailPresenter.handleSuccessReply`, a `DelFollowMediaLogic` reply is cast to `CommonResponse` and passed to `mView.handleCancelPraise`. That handler is for praise, not following. The params are dropped, so the view cannot tell which media item to update. I am routing the reply to a follow-specific view method, `handleCancelFollowSubscribe`, and passing the cast `FollowMediaParams` with it. I am adding `handleAddFollowSubscribe` for the add case, matching what the sibling presenters (`TopicFragmentPresenter`, `TopicChannelListPresenter`) are getting. The view interface needs both methods. One problem remains: the add branch checks the same `DelFollowMediaLogic` class as the cancel branch, so it can never run. How add and cancel are told apart still needs a look.

`requestTopicDetail` declares a local `TopicArticleParams params` with the same name as its parameter, which does not compile. It then calls `setParams(params)` on that local object, passing the object to itself. I am dropping the local object and passing the caller's params straight to `request`. `isRefresh` is then unused here, so callers probably need to set it on the params themselves. A test should check that the caller's params reach `RequestTopicDetailJsonLogic` unchanged, and that an unfollow success calls the follow handler with the original params.